The insert, update, delete and single-row lookup for PrpJprofit paste every field value straight into the SQL text inside single quotes. Whenever a value contains an apostrophe, such as an item detail name or a handler code, the statement comes out malformed, or it no longer matches the row the caller meant. These methods should take whatever string values the schema holds, quotes included, and store, update, delete or find exactly that row. The column lists, the key columns (PolicyNo, ProfitNo, ItemKindNo) and the lookup's return codes should stay as they are.

Right now every write path in DBPrpJprofit builds one long string. The insert(DbPool) method lists the 21 columns, then wraps each getter result in `'` and joins them with commas. update(DbPool) does the same for its SET assignments and again for the WHERE clause on PolicyNo, ProfitNo and ItemKindNo. delete(DbPool, policyNo, profitNo, itemKindNo) and the lookup that fills the schema from a ResultSet also build their WHERE clauses by concatenation. The strings then go to dbpool.insert, dbpool.update, dbpool.delete or dbpool.query.

The problem comes from mixing data into the statement text. Nothing escapes the values. A single apostrophe in a free-text field like ItemDetailName closes the literal too early, so the database sees a different statement from the one intended, usually one that fails to parse. The fix is to stop putting values into the text. Each method will use a fixed SQL string with `?` placeholders and send the values separately.

I'll use the prepared-statement calls on DbPool: prepareInnerStatement, then setString for each parameter, then executePreparedUpdate or executePreparedQuery, and finally closePreparedStatement. I expect these already exist on DbPool because nothing else changes with this class, but I still need to check the exact signatures. I could instead write a small helper that doubles apostrophes before concatenating, and the existing style makes that tempting. But every caller would then depend on remembering the helper, and its output would still depend on the database's quoting rules. Binding parameters removes the whole class of problem, and the column order stays the same as today.

The ordering in update needs care. There are 21 SET parameters followed by three WHERE parameters, so indices 22–24 are PolicyNo, ProfitNo and ItemKindNo again, read from the same getters the old WHERE clause used. Every value is bound with setString, including SumPremium, ProfitRate, TotalProfit and InputDate. They were sent as quoted string literals before, so the database still gets character data to convert as it did. One behaviour does shift. If a getter returns null, concatenation produced the literal text `'null'`, whereas setString(…, null) sends a real SQL NULL. That is more correct, but it differs, so I should check whether the schema getters can return null or always default to empty strings. In the lookup, the prepared statement has to be closed after resultSet.close() so it doesn't leak, and the `intResult = 100` not-found path has to stay unchanged.

The no-pool wrappers such as insert(), delete(policyNo, …) and update() probably create a DbPool and delegate to these methods, so they should need no edits. I should confirm they don't build SQL of their own. The placeholder counts must match exactly: 21 in the insert VALUES clause, 24 in update, 3 in delete and 3 in the select.

A test should insert a row whose ItemDetailName and HandlerCode contain apostrophes, read it back through the lookup and compare every field. It should update that row and confirm the WHERE binding hits only the row with the matching key triple and that each SET column lands in the right place, which catches any index shift. It should delete by a key containing an apostrophe and confirm only that row disappears. It should check that the lookup still returns 100 for a missing key. Finally, a case with a null field would pin down the NULL-versus-'null' change.